The device configuration's accessor for the container that holds transform sets now goes by a different name across the project. CryptoMapEntry still calls the old accessor, so it no longer builds. It should reach the same container under the current name, with its command output and map lookups unchanged.

CryptoMapEntry reaches the transform-set container in two places, both through getParentNode().getDeviceConfig().getEntryContainer(). The first is the loop over transformSets, which emits a transform set's definition before the set transform-set line when ctnr.containsEntry(ts.getName()) is false. The second sits beside the getIpsecConfig() lookup that re-resolves map and dynamicMap through cm.findMap. CryptoMapCommand and TunnelPolicyDialog switch the same call to getNatConfig(), still typed as EntryContainer. That points to a project-wide accessor rename rather than a change in behaviour, so I only need to swap the call in both spots. The name getNatConfig is unclear for a container of transform sets, but I am following the name the other callers use.

I should still check that getNatConfig() returns the same object that getEntryContainer() did. If it returns a different container, transform sets could be re-emitted or missed. A test should pin down that an entry whose transform set is absent from the container gets the definition first, and that a present one does not.